In the discover feed, likes show up on the wrong posts when scrolling. If I like a post and scroll, other posts that reuse that row appear liked too, and posts I liked can show as unliked. The like counts can also change on posts nobody tapped. Each row should show a like only on the posts I actually liked in this list. Tapping a post I have never liked should still like it once and update its count here and on the server.

In getView the adapter attaches a new OnCheckedChangeListener to holder.assistCheckBox, but it never sets the box's checked state for the post it is binding. A recycled row therefore keeps whatever check the previous post left there. Checking increments that post's support and sends the like request, and unchecking decrements it. Because of that, a bare setChecked on a row that still holds the old listener would fire against the previous post's findAllEntity and change its count or send a request. So the fix has to do three things in order: detach the listener with setOnCheckedChangeListener(null), set the checked state from the current post, and then attach the new listener.

The entity has no field that says whether the user liked it, so I keep a HashSet of liked dis_ids in the adapter. The listener adds the id on check and removes it on uncheck. That state only lasts as long as this adapter, which fits "liked in this list". A test should tap two rows and scroll through every row, checking that only those two are checked. It should then tap an untouched last post and confirm the ThumbUp text rises by one and the server's support follows. It should use posts after the first so that later tests are not affected by posts this user has already liked.